The "me" page's sign-in button uses a verbose anonymous listener class, unlike the lambda style the rest of the app is moving to. It should read as concisely as the other screens while still prompting for sign-in exactly as before.

Today meFragment, a SearchFragment, checks User.getId on the activity. When it returns 0, it builds a Button labelled R.string.sign_in whose anonymous View.OnClickListener calls User.isUserLoggedInElseTry(getActivity()). There is also a class comment above the fragment. The listener body is a single call, so a lambda says the same thing with less ceremony. That matches how AddWallpaperActivity and User are being rewritten with lambdas. The project probably already compiles with Java 8 language features, given those lambdas elsewhere.

I'll swap the anonymous class for a lambda that ignores the view and still calls getActivity() when clicked, not when the view is created, so behaviour is unchanged. I'll also drop the class comment, since other files are losing theirs too. Nothing else in the fragment changes. A test should confirm that with no user id the fragment returns a button, and that clicking it shows the sign-in dialog.